The player screen's test covers pause, play, skip and comments in one long case, and it leaves parts of what the child sees unchecked. It does not look at the time label next to the seek bar, or whether the bar takes the next audio's length after a skip. It does not check that a chosen playback speed is still applied when the player moves on to the next audio. Without these checks, a regression in any of them would go unnoticed. The test should also run under the real app's setup rather than a bare application, and a comment failure should be reported apart from a playback failure.

Today the test builds a playlist of two audios with known durations: 120 000 ms for the first and 90 000 ms for the second. It starts the first through PlayerManager, opens V2PlayerActivity through its route, and checks that the seek bar reaches 30 with a max of 120. It then clicks the play button twice and the right button once, and waits for "a2" to become the current audio. After that it checks the comment list in the same method. It does not check the text beside the bar, the bar's max after the skip, or playback speed. It also runs on Robolectric's default application, so whatever JuvenileApplication normally sets up (environment, store, routes) is missing.

I want a speed check, and speed lives in two places. It is persisted through ManagerRegistry's audio speed store, and it is handed to the engine through manager.setSpeed2. To pin the real behaviour I set both, in that order, as the player would. That means the store has to exist, which is one reason to run under @Config(application = JuvenileApplication.class). I also call ensureAppRoutes() from ListenTestSupport in setUp so the "/go/player" route resolves regardless of test order. The mini-bar test being written alongside uses the same setup.

Reading the engine's speed is awkward. AudioPlayerManager exposes its player, but the AudioMediaPlayer is probably held in a private field named mediaPlayer with no public accessor. I considered adding a getter to production code just for the test. A small reflective helper that reads that field and calls getSpeed(0f) keeps production code untouched, though it does tie the test to the field name. If the field is ever renamed, the test fails loudly instead of passing silently.

There are two timing edge cases. After the skip, the speed has to hold on the new media player. So I wait until the current audio is "a2" and the manager is also playing, because only then is the new player likely prepared and configured. Checking earlier could read a stale or default value. The bar's max also updates asynchronously, so I wait until it equals 90 rather than asserting it right away. The time label is formatted as minutes and seconds of position over duration. At position 30 of 120 seconds it should read "00:30 / 02:00", and I assert that exact string after the progress wait.

I split the test in two. One method covers play, pause, next, speed and progress. The other opens the player on the playing audio and checks the comments coming from the backend. The shared opening steps go into an openPlayer() helper, which asserts that the route starts V2PlayerActivity and builds it. The class comment changes to list what is now covered. The new imports are TextView, Field, Config, JuvenileApplication, AudioMediaPlayer and ManagerRegistry, plus a static import of ensureAppRoutes.

The tests should pin down five things. The time label shows position over length. A speed of 1.5 reaches the engine, within a small tolerance. The same 1.5 is still in effect once the second audio is playing. The bar's max becomes 90 after the skip. Comments still load in their own case. One thing still needs a look: the speed store may outlive a single test, as the course tests note for their settings store. If it does, a leftover 1.5 could leak into other tests, and a reset in tearDown may be needed.